The static tables in Skill are named with single letters: s holds five bytes of stats per skill, n holds the skill names, and v holds the per-level values used by kind 1 skills. Every reader has to look up a comment to learn what s[j + 3] or v[...] means. Callers elsewhere, such as the code that sizes the skill template array from the name table, inherit the same opacity. The wanted outcome is that these tables carry descriptive names saying what they hold, with no change to how skills load, level up or behave in battle.

Today loadSkill reads five consecutive bytes from s starting at i * 5 into iconIndex, kind, range, threshold and baseValue, and takes the name from n[i]. When kind is 1 it pulls extraValue from v at (i - 7) * 5 + (level - 1), because v starts at skill 7 and has five shorts per row. The level-up path reloads extraValue from the same expression when extraValue is above zero, and otherwise bumps baseValue. Nothing here is wrong in behaviour. The problem is that s, n and v say nothing, and the comments spend their words explaining which letter is which.

I want to rename the three arrays to stats, names and values, which match what the existing comments already describe. Leaving the names alone and adding more comments would keep the problem at every use site outside this class. Wrapping the tables in accessor methods would also hide the letters, but it adds indirection for plain static data. A rename is the smallest change that makes each read self-explaining. Item has the same single-letter tables and is being renamed alongside, so the two classes stay consistent. The index arithmetic, the table contents and the level-based slot selection must stay exactly as they are. The comments should just swap in the new names: skill 9 at level 2 still reads values[11], and the fifth slot of each row is still never read.

Because the arrays are public static, every outside reference has to follow. GameCanvas sizes actionTemplates from Skill.n.length, so that becomes Skill.names.length, and a project-wide search should confirm that nothing else touches the old names. A test worth keeping pins down that a loaded skill's fields still match the table rows, for example that a kind 1 skill reads the expected slot of values for its level.